Two ConnectJobTest cases, connectPollWriteReconnect and noController, are skipped because the program image does not yet carry the memory sizes. With the image now expected to hold them, both should run again so connecting, polling, writing and the no-answer error stay covered.

Today both tests carry @Disabled("needs the memory sizes (image)"), so JUnit skips them. connectPollWriteReconnect starts a StandIn controller on a port, uses its dInputs, coils and hRegs tables, and checks the poll window, the coil and holding-register writes, archive, schedule and reconnect. noController writes PROGRAM to pumps.vics and checks that the error is shown while the window stays without a connection. Both probably depend on register counts that the image has to supply. Now that the image should carry those sizes, I remove the annotations instead of keeping the tests parked or feeding them sizes some other way, since the point is to exercise the real path from program file to image to driver. Without @Disabled, the Disabled import is unused and goes too.

PortsJobTest's mapPortsSaveOpen is being re-enabled alongside this. It also asserts that the program's flash holds the master profile and its request, which pins down the image encoding directly. For this file, the tests themselves are the check: they have to pass against the StandIn controller and against a controller that does not answer. If either fails, the image still lacks what the driver needs, and I should not hide that by disabling the tests again.